The login result type now lives in the protocol package, and its status field is `code` rather than `resultCode`. The registration screen's login callback still reads the old field, so it no longer compiles against the current login result. It needs to branch on the result code again so a successful login still initializes the member, and code 39 still forces a password change.

In `RegisterActivity`, the `onLoginResult` callback checks `apiResult.resultCode`. When it is 1, it stores the source and member IDs and starts `InitializeActivity`. When it is 39, it sends the user to `ForceChangePasswordActivity`. `LoginParams.LoginResult` now comes from `protocol` instead of `response`, and it exposes `code` and `nickname`, so the old field references break. The simplest fix is to read `code` in both branches and leave the control flow exactly as it is. That keeps the behaviour that hangs on 1 and 39 the same, which matches how `ProfileActivity`'s bind and relogin callbacks are being handled.

I still need to check this file's import of `LoginParams`, and whether it reads `nickName` or other renamed fields further down. Other listeners of this callback probably need the same rename. A test should feed a result with code 1 and one with code 39, and confirm that the matching activity is launched.